The BMI screen and the other body-data screens reach the wheel picker library through short, opaque class names (`c_2`, `d_2`) and single-letter method calls (`O`, `M`, `t`, `H`, `k`, `L`, `a`). The same letter can even mean different things on the two picker types. Another screen uses yet another form of the same library. This makes the picker setup, selection, listeners and teardown very hard to read or change safely. These screens should use the library's public `NumberPicker` and `DoublePicker` API under readable names, consistently, with no change in what the user sees.

Today this activity keeps three pickers. `heightPicker` and `birthYearPicker` are typed as `d_2`, and `weightPicker` is a `c_2` built from `integerValues` and `decimalValues`. In `onCreate` they are set up with calls like `M(100, 200)`, `t("身高")` and `H("cm")` on the number pickers, and `t("体重")`, `G(null, ".")` and `I(null, "千克")` on the weight picker. The click handlers open them with `k()`. Selection is driven by `O(...)` and `J(i, f)`. Listeners are attached with `L(...)` on the number pickers but with `H(...)` on the weight picker. `onDestroy` clears the listeners and then calls `a()` on each picker.

The need is readability and consistency, not a behaviour bug. The names give no hint of their meaning. The overlap is a real hazard: `H` sets a label on `d_2` but installs the pick listener on `c_2`. The listener types are just as unclear: `c_2.c_3` has a method `a(int, int)`, and `d_2.a_2` has a method `c(int, Number)`. Meanwhile the personal settings fragment refers to the library through a different package path and a set of overloaded `a(...)` calls, one of which needs a `(CharSequence)` cast. So the project has no single way to talk to this library.

I'll switch to `cn.qqtheme.framework.picker.NumberPicker` and `DoublePicker` and map each call one-to-one:
- `M` becomes `setRange`, `t` becomes `setTitleText`, and `H` on the number picker becomes `setLabel`.
- `G` and `I` become `setFirstLabel` and `setSecondLabel`.
- `O` becomes `setSelectedItem`, `J` becomes `setSelectedIndex`, `k` becomes `show` and `a` becomes `dismiss`.
- `L` becomes `setOnNumberPickListener`, and `H` on the weight picker becomes `setOnPickListener`.

The listener classes will implement `DoublePicker.OnPickListener` with `onPicked`, and extend `NumberPicker.OnNumberPickListener` with `onNumberPicked(int, Number)`. I could copy the overloaded `a(...)` form the settings fragment uses, or wrap the pickers in a small adapter of my own. But overloads that need casts are no clearer, and an adapter would hide the library rather than fix how we use it. Using the library's own named methods is the direct route.

The mapping must be exact, because arguments pass through unchanged and the letters are the only clue. The ranges stay the same: 100–200 for height, and `currentYear-80` to `currentYear-2` for birth year. The title strings, the "." and "千克" labels and the index lookups through `indexOf` also stay the same. The `@Override` annotations on `onPicked` and `onNumberPicked` help here. If a signature does not match what the library declares, the build fails instead of a callback silently never firing. The teardown order in `onDestroy` also stays as it is: detach the listeners first, then dismiss. I'll update the comment there so it names `dismiss()` rather than `a()`. The static nested listeners with weak references keep their structure.

The same migration has to happen wherever these pickers appear. That covers the body-fat activity, the weight fragment and the personal settings fragment, and the body-fat screen also moves its animator from `setDurationMillis` to `withDuration`. If any screen is left on the old names, the project ends up with two styles, or with imports that no longer resolve. The build configuration probably needs a look to confirm that the `cn.qqtheme.framework.picker` classes are on the classpath.

A test should confirm the behaviour is unchanged:
- Opening each picker shows the right title, range and label.
- Loading a stored weight like "65.5" selects the matching integral and decimal indices.
- Picking a height or weight updates the text view through the listener.
- After `onDestroy`, no listener callback reaches the activity.